The app configuration module cannot decode lookup answers for the EFT payment details ("domain.eft") or the EML card limits ("domain.emlCardLimits"). The polymorphic Moshi factory for lookup responses has no default. Any answer carrying a label it does not know makes fromJson throw, so a screen that asks for either value fails instead of showing bank transfer details or card limits. Both lookups should decode like the existing BPAY details do. The comment above the factory should no longer imply EFT is a known gap.

The module builds a Moshi instance with a PolymorphicJsonAdapterFactory keyed on REQUEST_ID over LookupResponse. Each subtype label, such as "domain.bpay" or "thirdparty.google-pay", matches a lookup path a getter sends. Because the factory sets no default, an unknown label makes fromJson throw. The comment above it already uses "domain.eft" as its example of a path that needs a matching subtype. That tells me EFT is wanted, and card limits appear to be in the same position.

The fix is to register two response models, EftDetailsResponse under "domain.eft" and EmlCardLimitsResponse under "domain.emlCardLimits", next to BpayDetailsResponse. I could give the factory a fallback default so unknown labels stop throwing. That would hide real mismatches between getters and the factory, though, and the comment clearly treats the throw as the contract. So I keep the explicit list and reword the comment to state the general rule without the EFT example. The model classes, their fields and the getters that send these paths probably live in other files and still need a look, including the parsing of the card limit amounts.

The labels must match the request paths exactly. A typo in either place means the factory still throws at runtime, and nothing catches it at compile time. A test should feed JSON tagged "domain.eft" and "domain.emlCardLimits" through this Moshi instance and assert each decodes to the right subtype with its fields populated. A sibling case should confirm an unregistered label still fails, so the no-default behaviour stays pinned down.